The level update code carries a lot of dead local variables: values that are computed and never read. Examples are level heights fetched next to every camera scroll, a bounds-size cursor filled in by each sprite movement handler, and a level reference taken in the collision loop. One local named `leftEdge` actually holds the sprite's right edge. This clutter triggers unused-variable warnings, makes each handler harder to read, and the misleading name invites mistakes. I want these dropped so the code says only what it does. Scrolling, gravity, collision and sprite removal must behave exactly as they do now.

The update code in GameLevel repeats a few patterns that have picked up unused locals. Three places scroll the camera: the player movement handler, the auto-scroll for map numbers 3 and 8, and the catch-up scroll when `scrollPoint.size` passes a third of `world.width`. Each one copies `world.width` into `levelW` and `world.height` into `levelH`, then passes only `levelW` to `scroll`. `levelH` is never read. `levelW` is only a pass-through, so I can pass `world.width` straight to `scroll` and drop both locals. The call gets the same argument value as before.

The sprite movement handlers are the biggest offenders. Six of them build three cursors: `newPos`, `spriteSize` and `boundSize`. They fill `boundSize` from `sprite.area`'s width and height, but every bounds test reads `sprite.area.left/right/top/bottom` directly, and `newVel` is taken from `sprite.velocity`. `boundSize` feeds nothing. Removing its declaration and its two assignments in each handler also removes a per-frame allocation. The `newPos` and `spriteSize` computations stay untouched, because the area checks and the 1002 removal path depend on them. I am not merging these handlers into a shared helper, even though their setup code is plainly duplicated. That would be a structural change with its own risk. This pass is only about dead values.

In the collision loop, the `sprite.overlaps(other)` branch declares `GameLevel level = entities.world` and never uses it, so it goes. In the gravity step, `bottom` and `leftEdge` are just aliases for `sprite.rect.bottom` and `sprite.rect.right`. The name `leftEdge` is actively wrong: the comment above says the check looks at the bottom-right corner, and the value is the right edge. Inlining both fields into the `isPassableTile` call removes the wrong name. The arguments keep their order and values, so the 3-pixel drop behaves the same.

The one step that needs real care is in the player movement handler. It declares a local `TileMap map = GameLevel.camera`, and the branch taken when movement is not blocked later calls `map.scroll`. Once that local is gone, `map` must still resolve. It has to be an identifier in enclosing scope, probably a field, and it has to refer to the same object as `GameLevel.camera`. If it resolves to something else, or does not compile, the scroll would silently act on a different map or break the build. I need to check what `map` binds to before dropping the alias. If it is not the camera, I should keep the local or write `camera.scroll` explicitly. The other locals in that handler, `player` and `world`, are used and stay.

Nothing outside this file should need changes. These are all method-local names, and no signatures or fields change. Beyond the `map` binding, the build plus a warning check should confirm nothing else referenced the removed names.

For tests, I want to pin down behaviour that could shift if an inlined expression were wrong. `scrollOffset` and the camera scroll should advance by `step` when the player is at the scroll boundary and not blocked. For maps 3 and 8 they should advance by `moveStep / 2`. Catch-up should clamp `scrollPoint.size` to `world.width / 3`. A gravity sprite should drop 3 pixels while the tile at its bottom-right corner is passable. Sprites leaving their area should still be removed, and bouncing handlers should still negate velocity at the edges.